When the editor's action key is pressed in a post body field, it creates a new text paragraph. That path still relies on the old article `Post` model, even though new-post drafting now belongs to the posts package. This keeps the editor tied to a model that drafting is moving away from. Paragraph creation should use the posts package's draft model, and the editor should keep behaving as it does today.

Right now `EditorActionListener` gets the new paragraph from `Post.createTextElement()` in `app.article.model`. It casts the target to `CreatePostController` and inserts the element into `contentContainer` next to the focused child. The comment says that when nothing has focus, `indexOfChild` returns -1 and the paragraph goes in at index 0. The factory is the only reason this class depends on `Post`. Since drafts now live in `posts.PostDraft`, I'm pointing the import and the call at `PostDraft.createTextElement()`. The return type stays `PostContent.PostElement`, so the insertion logic doesn't change.

I'm not adding a local helper to build the element, because the factory's defaults should stay in one place. The same refactor renames `getKind()` to `getType()` on `PostElement`, and `SearchKeyListener` already follows that rename. Other callers of `Post.createTextElement` or `getKind` probably need a look too. A test should check that the action key inserts a text element at the index the existing code computes, including the no-focus case.